When consent-info retrieval fails, the kickoff screen finishes with a bare literal 0 as its result code. Callers and maintainers have to know that 0 means "cancelled" to read it correctly. The failure path should report the platform's standard cancelled result explicitly, so the intent is clear and doesn't depend on a magic number.

In case 11 of ConsentDispatcher, the payload is cast to KickoffActivity and finished with finishWithResult(0, AuthResult.fromError(new AuthException(2, exc))). The nearby comment also talks about "result code 0". Activity.RESULT_CANCELED is 0 on Android, so behaviour stays the same. The problem is readability: a reader has to know the platform constant's value to see that this is a cancellation. I'll import android.app.Activity, pass Activity.RESULT_CANCELED, and reword the comment so it speaks of the cancelled result instead of a number. The AuthException code 2 and the wrapping of exc stay as they are, so the caller still gets the original cause.

Other call sites probably pass the same raw 0 or -1 to finishWithResult. They are worth checking for consistency, and that check may be part of the wider change. A test should drive the failure branch and assert two things: the activity finishes with RESULT_CANCELED, and the returned AuthResult carries an AuthException whose cause is the original exception.